Encrypting text that contains non-ASCII characters such as "Müller" does not reliably carry the full UTF-8 encoding of the string. Every UTF-8 byte of the text must be encrypted, with the length header counting bytes rather than characters, so the receiver decodes exactly what was sent.

The encrypted block for a string appears to be a four-byte length, then the text bytes, then a terminating 0x00, zero-padded to a 16-byte boundary. For non-ASCII input, encrypt probably sizes this from the character count, or encodes with the platform charset. "Müller" has 6 characters but 7 UTF-8 bytes because "ü" becomes 0xc3 0xbc. So either the last byte is dropped or the length header disagrees with the payload. I plan to encode the string to UTF-8 once and use that byte array for both the length and the copy, not mix String.length() with getBytes().

The test should pin down the exact decrypted plaintext for "Müller". It is obtained by calling dec on the bytes that hexStringToBytes produces from the hex output of encrypt. The expected block is a length of 8 (the 7 UTF-8 bytes plus the extra 0x00), the bytes themselves, the terminator, and zero padding up to 16 bytes.